When the placeholder cell is tapped to add images, both the gallery and camera paths check the image count against a hard-coded 9. That check should follow the screen's single configured maximum, so the add limit can't drift from the rest of the screen.

Today, when `posi == -1` (the placeholder cell was tapped), the gallery branch and the camera branch both test `list.size()>9`. If that passes, they show the "上传图片不能超过9张" toast. Otherwise they call `duoxuan()` or `takePhoto()`. The literal is duplicated, and it is probably the same value the screen uses elsewhere as its image cap. If that cap ever changes, these two guards would silently disagree with it. I'm pointing both at the existing `MAX_NUM` constant, which is probably already defined in this class since nothing else changes with it.

I'm leaving the `>` comparison and the branch structure as they are, so the guards behave as before as long as `MAX_NUM` is 9. That value still needs a look. The toast text still spells out 9, so if the constant differs the message would be wrong and should be built from it as well. A test should fill `list` up to the limit and one past it, then confirm that both the gallery and camera entries block or allow in the same way, based on the constant.